The dashboard's voltage code uses misleading names. UpdateAllParameters calls its last argument "fuel" even though it sets the voltage level. Inside the voltage indicator animation, the starting voltage value is held in a field whose name suggests a speed. Anyone reading or calling this code can be misled about what the values mean. The names should say what the values actually are. Behaviour must stay exactly the same.

At present, UpdateAllParameters(int speed, int limit, int engspeed, float fuel) passes its last argument straight to SetVoltageLevel. So "fuel" is simply a wrong name, probably left over from an earlier use of the gauge. In VoltagelIndicatorAnimation, the constructor takes fromVoltageLevel and stores it in VoltageLevelSpeed. applyTransformation then interpolates from that value: VoltageLevelSpeed + VoltageLevelDiff * interpolatedTime. The field holds a starting level, not a speed, which is confusing next to the real speed animations in the same class.

I will rename the parameter to voltageLevel and the field to FromVoltageLevel, which matches the constructor argument it comes from. I will update the two places that use the field. I am keeping the capitalised field style the class already uses, such as VoltageLevelDiff and VoltageValue, and not switching conventions. The class name VoltagelIndicatorAnimation has an odd spelling too, but renaming it touches more call sites. I am leaving it so this change stays small and focused.

Both renames are local. The parameter is visible only inside the method, and the field is private to the inner class. Java callers pass arguments by position, so no call site should need to change, though a quick search is cheap. The order of calls stays the same: limit, speed, engine speed, voltage, then NeedUpdate is cleared. No test needs new assertions. Any existing test that checks the indicator's interpolated rotation should still pass unchanged.